On the two-player board, a tap on a cell that is already taken should do nothing: the turn must stay with the player who tapped. Leaving the board should also stop the animation timer, so nothing keeps running for a screen that has been closed.

The double-player test today plays straight through with taps on free cells, so it never checks a tap on an occupied cell. The turn logic probably flips the turn, or otherwise reacts, before checking whether the cell is free. I want the tap handler to return early for a taken cell, so turnLabel still reads "Player2 Turn" and the rest of the game ends the same way: tags "XX0OO0000", then cell 3 wins for player1. The test should tap cell 1 as player 2 right after player 1 took it, check the label, and then finish the original moves.

The board's timer probably survives the activity today. I'll cancel it in the teardown path and set the `timer` field to null, so the test can see that it stopped. The test then drives pause, stop and destroy after the "no" answer and asserts `board.timer` is null. The CameraDemo test makes the same check, so that board's lifecycle handling needs the same look.